The run's action names are swapped. Swiping or pressing up makes the runner leave the ground, yet the code stores that as a duck. Swiping down slides him under things, yet the code calls that a jump. The collision rules, the track comments and the tests all read backwards as a result: an overhead bamboo tile is "survived by jumping".

The game plays correctly today and must keep playing exactly the same. What is wanted is for every name, comment and test to describe what the player actually sees, so later changes to obstacles or controls are not made against inverted labels.

Today `actionDuck` is 4 and `actionJump` is 8. These values are also the first frames of four-frame runs in the zulu sprite sheet. Up input sets `actionDuck`: a drag whose y change is below -40, or `moveUp` during an idle run on screen state 16. Down input sets `actionJump`. In `drawZulu`, the `actionDuck` branch is the one that moves `playerY` through the airborne arc. The other branch plays frames 0, 1, 2 and back, and that branch is the crouch/slide. `updateCollisions` lets tile 1 pass under `actionJump` and tile 2 under `actionDuck`, besides the boost and hurt-timer cases that skip the checks entirely. The test describes tile 1 as overhead bamboo to slide under. So the behaviour is coherent, and only the labels are inverted.

The tempting fix is to swap the identifiers at each use site and leave the constants alone. But the constant values are sprite frame offsets, because `drawZulu` adds the animation step to `playerAction`. Whatever is called `actionJump` must still start at frame 4, where the airborne frames live, and the slide must start at 8. So I swap the values: `actionJump = 4` and `actionDuck = 8`. Then I swap the name at every use site. The net effect is that up input still yields 4, down input still yields 8, and the same frames and y motion play. Nothing numeric that the game acts on changes. Editing the sprite sheet or reordering the `drawZulu` branches would touch more than a naming problem needs.

The use sites are the drag handler, `moveUp`, `moveDown`, the two collision checks and the `drawZulu` branch test. The drag handler's positive-diff branch, which ends in `actionDuck`, keeps its tutorial gating. In stage 1 it only advances the stage; the branch runs for stages -1, 1 and 2. The opposite branch still advances stage 4 instead of acting. I leave those conditions untouched, because only the action assigned changes name.

The comments need the same care. The drag comment should say that above +40 ducks and below -40 jumps. The `generateTrack` doc should say that tile 1 is ducked under and tile 2 is jumped. The `moveUp` doc should say it starts a jump and the `moveDown` doc that it starts a duck. The `drawZulu` arc comment should call the motion a jump, with its numbers left as they are. The frame-sequence comment should name duck and attack. The doc above the constants, about frame starts and the step of 4, stays true as written.

Any other class that refers to `GameScreen.actionJump` or `actionDuck` by name would silently flip meaning after this swap. That still needs a look across the project, in particular anything that compares or stores these values. The test file, which reaches them as `GameScreen.actionJump` and `GameScreen.actionDuck`, is one such place and has to be updated.

The tests should pin down the player-visible mapping, not the numbers. A swipe from 300 to 200 (up) must give `actionJump`, and a swipe from 200 to 300 (down) must give `actionDuck`. In the collision case, `distance` is 1200, tile 10 is set to 1 and energy is 5000. With `actionDuck` the three lives must remain. With `actionJump` a life must be lost, leaving 2, and `hurtTimer` must become 480. Those assertions now match their own comments, "up: jump" and "slide under it", which is the point of the exercise.